The test helper that adds an offer to the cart sometimes taps the header's price button too soon after a previous tap. The button ignores any press that comes within 2000 ms of the last press it accepted, so the tap is silently dropped and the cart job stalls or fails. The helper should only tap once the button can take the press, so that repeated add-to-cart steps work reliably.

Today addToCart waits until HeaderManager reports one of the three priced offer header compositions (offers, route with price, connectionless with price date only). It then idles the app, finds the view tagged "price" and calls performClick on the second child of its first child. Nothing accounts for the button's own debounce. It takes no press within 2000 ms of the last one it took, so a test that adds to the cart, goes back, and adds again quickly loses the second click without any error.

I'll keep a static timestamp of when this helper last pressed the button, using the real clock. Before clicking, I'll wait with app.until, under the same 60_000 ms limit the header wait uses, until more than 2000 ms have passed, and I'll record the time right after performClick. A static field is the simplest way to carry that state across calls, and it starts at zero, so the first press doesn't wait. It only tracks presses made through this helper; presses from elsewhere would probably need the same care, and that still needs a look. The wait goes before app.idle so the click still follows a settled UI. A test should run addToCart twice in quick succession and check that both offers reach the cart.